Leaving the recycle bin's edit mode from the main screen (the Done button) should drop the bin's selection, so reopening it starts clean. Today the mode toggle does not plug into the bin's screen correctly, and turning edit mode off does not reliably clear that selection.

RecycleModeToggle is the lambda that flips the bin's edit mode. It extends Lambda and implements Function1, but it imports them from app.callbacks, da and r9 rather than the Kotlin runtime. That probably keeps the bin's screen from taking it as an ordinary Kotlin function. I am moving those imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the rest of the class body can stay as it is.

When the new value is false, the toggle currently calls recycleViewModel.selectionManager.clear(). The selection is probably tracked through the view model's recycle repository, so I am routing the reset through getRecycleRepository().clearAll() instead of clearing the manager field directly. I still need to confirm that clearAll only resets selection state and does not drop the bin's items. The onChange.invoke(Boolean.FALSE) call stays as it is.

A test should open the bin from the main screen, select a row, restore it, then tap Done and check that the normal history screen ("Search") comes back with the item. A second test should cover deleting the selection for good.